Calling setSpinnerColor on the progress spinner has no visible effect: it keeps drawing in the colour from the XML attributes. Separately, the spinner keeps posting frame callbacks after it is removed from the window and does not pick its animation back up when reattached. The colour should change right away, and animation should follow attachment.

Right now readAttributes builds spinnerPaint once, reading colour and stroke width, and setSpinnerColor only stores the new value in the spinnerColor field. Drawing goes through spinnerPaint, so the stored value is never used and nothing redraws. I'll have setSpinnerColor set the paint's colour and call invalidate, so the next frame uses it even when the spinner is idle. The doc comment has to change too, since the paint no longer reads colour only once. I'm keeping one shared paint rather than rebuilding it in onDraw, because that would allocate on every frame.

For the lifecycle, startAnimation posts frameTicker on handler, and nothing removes it on detach, so the ticker probably keeps running against a view nobody sees. In onDetachedFromWindow I'll remove frameTicker's callbacks. In onAttachedToWindow I'll restart only when frameIndex >= 0, which I take to mean the spinner is animating. That guard needs a check against how frameIndex is set when the spinner stops. Tests should pin down that setSpinnerColor changes the paint colour, that detaching leaves no pending frameTicker, and that reattaching resumes only a spinner that was already animating.